On the terms and conditions screen, the toolbar's back arrow does not behave like the phone's back button. The phone's back asks whether to leave and, if the customer goes on, signs them out. The arrow skips that. The arrow should do exactly what the phone's back does on such screens, and the decline test should prove it with a real finger tap on the arrow.

Today the base fragment wires the toolbar's back listener through a reflective proxy. Every onBackPressed call from the toolbar goes straight to the fragment's onBackPressed. A screen that implements BackPressHandler, like the terms screen with its "You need to accept…" confirmation, only sees the phone's back through its handleOnBackPressed. The arrow bypasses that flow entirely. The terms test hides this, because it drives termsApp.activity.getOnBackPressedDispatcher().onBackPressed() directly, so it never touches the arrow. I'll make the proxy branch: if this is a BackPressHandler, call handleOnBackPressed(); otherwise keep onBackPressed(). Fixing it in the one base-class listener covers every toolbar screen at once. Patching the terms fragment's toolbar alone would leave other handler screens inconsistent. Non-handler screens keep their current behaviour.

For the test, I'll keep the screen returned by termsScreen and tap R.id.left_btn inside its binding's toolbar with Views.tap. That is a real touch, not a dispatcher call or performClick. The dialog's "Continue" gets tapped the same way. The test should still pin down four things: the confirm dialog appears while the destination stays termAndConditionFragment, the dialog text is right, the device token is gone from the backend's deviceTokens afterwards, and the flow lands on loginPortalFragment.